The older-customer shop tests only check that the deals list holds the server's deals. Nothing checks that the list, as drawn, is actually readable for older users. I want the deals-list test to render the screen for real and run the same readability check the other older-user screens now get, under the name "older-deals", so a hard-to-read deals tab fails a test.

Right now dealsListTheServersDeals opens the main activity on the deals tab. It waits for the server's stores to fill dealsRecyclerView and asserts that a row's texts include the store's name and its first offer's product name. That only checks data. Under Robolectric's default graphics mode nothing is really drawn, so a readability check on pixels would probably have nothing real to look at. The neighbouring deal-detail and deals-filter tests are being given native graphics and a readable call at the point where their screen is settled. The shop test should follow the same pattern rather than introduce a separate check.

So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, leaving the other tests' rendering cost alone. I import readable from the older package. The call goes after the contents assertion, once the list has really loaded, so the check sees real stores and deals rather than an empty list. The name "older-deals" needs to stay distinct from the names the other tests use, such as "older-deal-detail". What readable does internally still needs a look, but the test should pin down that the loaded deals tab passes it.